This composable lambda, like several sibling files, reaches the Compose runtime and UI node machinery through project-local helper objects rather than the real APIs. It gets changed-flag updates, the invalid-applier stop, node property setters, the node factory and the empty-slot marker from helpers such as RuntimeFunctions, UiNodeOps and Slots. That indirection hides what the code actually does, and it drifts from the library. The file should call the standard Compose runtime and ComposeUiNode APIs directly. Every case must still compose, remember and emit nodes exactly as it does today.

Today each case in ChoiceComposableLambda goes through local wrappers. The forwarding cases compute their flags with RuntimeFunctions.updateChangedFlags. Remembered-value checks compare against Slots.EMPTY. The node-emitting cases fetch the factory from UiNodeOps.nodeFactory and call RuntimeFunctions.invalidApplier when the applier is not an Applier. They push the measure policy and composition-local map through RuntimeFunctions.applyUpdate with UiNodeOps setters, and take the key-hash setter from UiNodeOps.setCompositeKeyHash. These are the column in case 7 and the two boxes in case 17. None of these helpers adds behaviour that the Compose library lacks. They only add a layer of names that a reader has to resolve.

The same cleanup is happening in sibling files. QuestionContentLambda, ToggleRowContent and QuestionCardLambda are moving from Composables, NodeSetters, RuntimeCalls and ComposerConstants to the Compose originals. I want this file to match them so that one vocabulary covers the whole UI layer. I will import updateChangedFlags, invalidApplier and Updater from androidx.compose.runtime, and ComposeUiNode from androidx.compose.ui.node. I will use Composer.Empty as the unwritten-slot marker.

The one place that needs care is the setter calls, because the argument order differs. The wrapper takes setter, composer, value. Updater<ComposeUiNode>(impl).set takes the value first and the setter second. I will write each one as an Updater call that sets the policy with ComposeUiNode.SetMeasurePolicy and the local map with ComposeUiNode.SetResolvedCompositionLocals. The factory becomes ComposeUiNode.Constructor and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. LayoutHelpers.updateKeyHash and Layouts.modifierMaterializer stay as they are, and so does the applier check that guards invalidApplier.

Case 14 differs from the others. It ORs 1 onto the result of updateChangedFlags(flags), while every other case passes flags or 1 into it. I am only swapping the function, so I keep that placement exactly as it is rather than quietly making it uniform. The group keys stay the same, and so do the inserting versus useNode branch and the rule that the key hash is written only on insert or when the remembered value differs.

Dropping the imports for UiNodeOps and Slots should be safe once every use in this file is gone. The runtime.RuntimeFunctions import stays, so something else in the file probably still uses it. I need to check that before assuming it can go, and I also need to check whether the helper objects have callers anywhere else. The files not yet converted still depend on them, so I leave them in place for now.

A test should pin down that composition behaviour is unchanged. On first composition the checkbox and column constraint blocks are built, because the slot is still empty. They are reused on recomposition when the ref has not changed and rebuilt when it has. The column and each non-null box slot emit one layout node carrying the expected measure policy, while a null box slot emits none. The key hash is applied on insertion. A composer whose applier is not an Applier reaches invalidApplier before any node is started. For the forwarding cases, a test that records the flags they pass on would catch any slip in where the or 1 lands.